When our error manager installs itself as the process-wide default uncaught-exception handler, it replaces whatever handler was there before. Crashes are then only logged and never reach the earlier handler, so other crash reporters and the platform's normal crash behavior stop working. Any pre-existing handler should still be invoked after our fatal log entry.

The first call to obtain the ErrorManager singleton creates the instance under the lock and calls Thread.setDefaultUncaughtExceptionHandler with it. It never looks at what was installed before, so that reference is lost. Its uncaughtException only writes a fatal line under the ICDMGR tag through Logger2.logFatal and then returns. Whatever the previous default handler did, such as terminating the process or reporting the crash, probably no longer happens.

I'll save the current default handler in a static field inside the same synchronized block, just before replacing it, so it is captured exactly once. After logging, uncaughtException forwards the thread and throwable to that saved handler. If no handler existed the field is null, so I skip it, and I also skip it when it is this instance, to prevent self-recursion. A test should install a stub default handler, trigger the singleton, raise an uncaught exception, and check that the log entry is written and the stub receives the same thread and throwable. A second test should check that nothing breaks when there was no prior handler.